In the course detail list, the variable that holds a section's label is called `childId`. The label is really the chapter's order and the section's order joined with a dot, such as "2.4", not any kind of id. The misleading name makes the code harder to read. The name should describe what the value is, with the row text left exactly as it is.

In the child view of `CourseDetailFragment`'s adapter, `childId` is built from `chapter.getOrder()`, a dot, and `chapter.getSection(childPosition).getOrder()`. It is then put in front of the video title with `tv.setText`. The comment above it already says the label joins the two server order values. The name `childId` suggests a section identifier that could be looked up, and it isn't one. I'm renaming it to `groupChild`, which says it pairs the group's order with the child's. A fuller rework, such as a helper that formats the label, is more than this needs, because it is a local used once.

The multi-course buy adapter has the same `childId` field, and its doc comment names it, so I'm renaming both there too to keep the two adapters consistent. The `marginLeft` in the sync screen is passed as the top margin, so that name gets the same fix. Nothing here changes behaviour: a row in chapter 2, section 4 should still read "2.4 " followed by the title, and compiling plus a quick look at the list is enough to confirm it.